The identity model loader doesn't compile against the real Glide library. Its imports point at packages and short type names that don't resolve, such as f_2 for the priority and bare fetcher/load/signature packages. Its factory also leaves out part of what the factory contract requires. The loader should build cleanly with the standard Glide types so the image pipeline can register and use it.

IdentityModelLoader currently imports com.bumptech.glide.f_2, fetcher.DataFetcher, load.DataSource, load.Options and signature.ObjectKey. Its loadData takes an f_2 priority. None of these are Glide's real packages, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are referenced without any import. I'm pointing everything at the proper com.bumptech.glide packages: Priority, load.DataSource, load.Options, load.data.DataFetcher, the three load.model types, and signature.ObjectKey. I'm also changing the loadData signature to take Priority so it actually overrides DataFetcher.loadData. The factory implements build but has no teardown, which ModelLoaderFactory probably declares abstract. I'm adding an empty override, since the factory holds no resources.

The sibling loaders (UriDataLoader's factories and HttpUriLoader's factory) need the same import cleanup and the same empty teardown. They also need DesugarCollections replaced with java.util.Collections. I'm keeping the import fixes consistent across them rather than adding local shims, because the real library types are what Glide's registry expects. The fetcher's behaviour stays the same: it still delivers the model at once on the calling thread. A test should pin down that the loader compiles, that loadData hands back the same model instance, and that the factory builds the shared instance.